In the TCP socket bridge, a client that resets its connection makes the read throw instead of being handled like a normal close. Also, data forwarded to a client can be partly lost, because one write on the non-blocking channel may accept only some of the bytes. A reset should close cleanly, and all forwarded data should arrive.

The read handler calls mSocketChannel.read(temp) and branches on readLength. A positive count is forwarded with addZeroHead, and a negative one probably leads to the close path. When the peer resets, read throws IOException, so that close path never runs and the exception escapes the handler. I want to catch the IOException, print it, and set readLength to -1. A reset then goes through the same handling as a client that ended the connection. Having one close path keeps the cleanup in one place. I still need to check that the -1 branch really closes the channel and cancels the key.

On the forwarding side, the frame at start + 8 with length leth goes out in a single tempSocketChannel.write call. A non-blocking channel can take fewer bytes than that, and the rest is silently dropped while lenRe counts only what was written. I plan to wrap the region once and keep writing until nothing remains, adding each write's count to lenRe. This can spin while the send buffer is full. Queuing the rest behind OP_WRITE would avoid the spin but needs much more restructuring. A test should cover a short write delivering every byte with lenRe equal to leth, and a reset during read leading to the close path.